When a card with a real id is passed to addCard and no existing card of the customer has that id, the card is silently dropped. It should be added to the customer's cards instead. Otherwise callers lose cards without any error.

In the real-id branch, addCard walks listakart looking for a card with the same id and replaces it when found. When the loop ends without a match, the method just falls out, so the card is never stored and no exception is raised. The doc comment even documents this as intended, contrasting it with removeCard. The fix is to append the card to listakart after the loop, matching what the null-id branch already does when no card code matches, and to update the comment accordingly.

This only works if the loop leaves the method once it replaces a card. Otherwise a matched card would be both replaced and appended, so I need to confirm that the loop returns on a match. The append casts to TCustomerCard, so an unmatched card of another ICustomerCard type now throws a ClassCastException, just as appending does in the null-id branch. A test should cover an unknown id being appended once, and a known id being replaced without the list growing.